The headlines activities carry dead defensive code around their fragment manager. They null-check the result of getSupportFragmentManager and throw a bare null if it is missing, and they fetch the same manager a second time just to register the back-stack listener. I want this noise removed so the fragment setup reads plainly, with no change in behaviour.

In HeadlinesMinorActivity, both the detail-showing path and the list setup path get the fragment manager and then check it for null. If it is null they execute "throw null", which would surface only as a NullPointerException with no message. Further down, the list setup path calls getSupportFragmentManager again into a second local, supportFragmentManager, solely to add the empty OnBackStackChangedListener. The support fragment manager an activity returns is not expected to be null, so the guard is probably unreachable. Even if it were reached, it gives no more information than the call on the next line would.

I am dropping the guards and registering the listener on the existing fragmentManager local. I am not replacing the guards with a descriptive exception, because that would keep defending a case that should not happen. The transaction order, tags, containers and commit calls stay exactly as they are. HeadlinesMajorActivity has the same pattern, so I am cleaning it up the same way. A test only needs to confirm that the list fragment is still added under its tag and that opening a detail still behaves as before.